The activity setup code in MainActivity, and the similar code in OutputActivity, puts an explicit cast on every findViewById call: RelativeLayout, TextView, ImageView, Button, RadioGroup and AdView. MainActivity's back-key handler also wraps its condition in a redundant extra pair of parentheses. Lint and the IDE flag all of these as redundant, and they make routine view lookups noisier than they need to be. The wanted outcome is the same lookups and the same back-key behaviour, written without the needless casts and parentheses, so the warnings go away and the code is easier to read.

MainActivity's setup method looks up both layouts, the scanning TextView, the fingerprint and scanner images, the five loop images, the scan Button and the gender RadioGroup. Each lookup goes through findViewById with a hand-written cast to the field's type. The casts come from when findViewById returned a plain View. If the build now targets an API level or support library where findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. That is probably what lint is reporting. It still needs a check against the compile SDK before I drop them.

The fix is to delete the casts and leave each assignment as is. The inferred type comes from the field declaration, so the runtime check is the same as before. A wrong ID or a mismatched layout type still fails with a ClassCastException at the same spot, and null for a missing view is unchanged. The alternative would be view binding or a helper method. That is a bigger structural change than this cleanup calls for, so I keep the plain findViewById calls. The one trap is a lookup whose result feeds an expression instead of a typed assignment. There the cast may be needed for inference, but every lookup in MainActivity and in OutputActivity's setup assigns straight to a field or to a typed local such as adView.

In onKeyDown, I reduce the doubled parentheses around the KEYCODE_BACK comparison to one pair. The logic is identical, and the showingScanner branch and slideToGender call stay as they are. OutputActivity gets the same cast removal for the ad view, the baby image, both buttons and the three text views. Nothing observable should change. The useful check is that the project compiles and that both screens still inflate and set their typefaces and listeners without a ClassCastException.